The SMS-code verification observer passes two callbacks into RequestHelper.handleResource, and the classes it uses have opaque names like VerifySmsCodeActivity$createObserver$1$1. Nobody can tell which callback handles success and which handles error. The observer should refer to these callbacks by names that say what they do.

Today VerifySmsCodeObserver builds two callback objects from VerifySmsCodeActivity$createObserver$1$1 and $1$2, each bound to the activity. It hands them to RequestHelper.handleResource with a null loading callback and mask 8. By argument position, the first is the success path of applying the code and the second is the error path. The class names themselves say neither. I plan to give these callbacks descriptive names as nested classes of VerifySmsCodeActivity: ApplyCodeSuccessHandler and ApplyCodeErrorHandler. With nested classes the two import lines can go, and the call keeps the same argument order, null and mask.

Sibling observers probably need the same treatment, for example VerifySmsCodeLoadingObserver with its INSTANCE-style error handler, so the naming stays consistent. Each handler still has to be defined in the activity with the same behaviour as before. A test should confirm that success and error still reach the right handler, each with the activity as this$0.